Across the Android client, many request-building blocks copy a value into a throwaway local before using it once. Examples are `String url = app.ipString;` before building an `HttpPost`, and `String id = someId;` before adding a `BasicNameValuePair`. These single-use locals add noise and make the request code harder to scan. The code should read directly without changing any request URL or parameter.

In this resume-detail screen, the tiny-resume fetch, clean-resume, pass and delete handlers each declare `String url = app.ipString;`. The local is used exactly once, to concatenate the query string such as "?m=tiny&c=pass" before constructing the `HttpPost`. The alias adds nothing. It is never reassigned or reused, so inlining `app.ipString` into the expression yields the identical URL string. I inline rather than hoist a shared field or helper for the base URL. The goal is purely to drop dead indirection. Introducing a new abstraction would widen the change, and since these handlers probably sit in anonymous listener or thread bodies, it would touch scoping I don't need to touch.

The same pattern repeats elsewhere: `ids = delId`, `id = edu_id`, `userName = name`, and so on. In each case the copy goes straight into a `BasicNameValuePair`, so I pass the original variable instead. One spot in the invite screen is different. There the local `jobid` shadows the field `InviteActivity.this.jobid`. Dropping it makes the bare `jobid` resolve to the field, which is the same value. Where a trailing comment described the removed local, I keep it on the surviving line. There is no behaviour to test beyond confirming the same URLs and form parameters go out. A quick smoke run of each affected request, or a compile check, is enough.